The date helper used to show a car-market post's update time is named `getCurrentTime`. That reads as if it returns "now", but it actually formats a given timestamp. Callers on the details screen and in the list rows are misleading to read. The method and the call sites should say what they really do.

In `CarMarketDetailsActivity` the handler fills `mTvTime` with `DateUtils.getCurrentTime(bean.getUpdateTime() / 1000L)`. The helper takes a value in seconds, multiplies it back by 1000, and formats it as "yyyy-MM-dd HH:mm:ss". So it formats the post's update time. It has nothing to do with the current time, and the name invites misuse. I'm renaming it to `formatTime` in `DateUtils` and renaming its local variable to match. I'm not adding an overload or leaving a deprecated alias. The helper is small and internal, so a clean rename is simplest.

Every caller has to move with it. That means this activity and `CarMarketListHolder`, which still takes `.substring(0, 10)` of the result. While in the holder I'm also tidying names: `list` becomes `mImageUrls` and `hasComplain` becomes `canComplain`. The output must not change. A test should confirm that formatting a fixed seconds value gives the same string as before, and still gives at least 10 characters.